Fragments check network reply messages against bare request IDs such as 1002, 1025 and 1073. Readers can't tell which request a check means, and a changed ID would silently break the checks. Each check should name the request it refers to, with behaviour unchanged.

In MCWFragment, onMessageReceived calls refreshView only when message.arg2 is 1002 and message.arg1 is 2002. It then hands every message to super.onMessageReceived. The 1002 is a request identifier written inline, and AccountSummaryFragment uses the same literal. Nothing in this fragment says which request it stands for. The request definitions in BaseRequestCreator probably already expose a named constant for it, REQUEST_ACCOUNT_DETAILS. Referring to that constant ties the check to the request itself rather than to a number that has to be kept in sync by hand.

The same cleanup runs across the other fragments, each using the matching request constant, so this file only needs the import and the one comparison. The arg1 value 2002 stays a literal. That is deliberate: it is a result code, not a request ID, and I'm not sure a shared constant exists for it. Behaviour must stay identical, so I still need to confirm that REQUEST_ACCOUNT_DETAILS really equals 1002. A test should pin that a message with arg2 equal to that constant and arg1 of 2002 triggers refreshView, that other messages do not, and that every message still reaches the base class.